Three methods on WinningsFragment are named for things they don't do. One computes winnings but is called checkProviderTasks. One fills the list but is called handleResume. A boolean result check is called shareApp. Anyone reading ComputeWinningsTask or the fragment is misled. The names should say what each method does.

ComputeWinningsTask calls fragment.checkProviderTasks() in doInBackground. That method builds the winnings data from DrawDatabase and Lotteries, and it is synchronized against the method that refills the adapter. The constructor cancels the task when justComputeResults is true or fragment.shareApp() returns true. shareApp only reports whether filteredParticipations is non-null, that is, whether a result array exists, even an empty one. onPostExecute calls fragment.handleResume(), which counts tickets and repopulates the list. None of these names fits the behaviour. That is why the short-circuit comment has to explain when shareApp gets called.

I'll rename the methods to computeResults, showResults and hasResults. This is a pure rename, with no change in behaviour. Both methods stay synchronized, and the cancel condition and the onPostExecute skip keep the same logic. The fragment's own call sites in view creation and resume, and the Javadoc that cross-references the synchronized pair, have to change with it. The comment in the task constructor needs updating too. Any other callers of the old names still need a check. Existing tests should pass unchanged; a test could confirm that a task created when results already exist is cancelled.